The accessor on the service locator and host bridge that returns the DataRepository is still called getUserDataManager, even though callers use it as a general settings store. Position lookups, progress tracking, item status and voucher loading all go through it. The accessor should be named for what it provides, so call sites read correctly and new code is not misled.

DetailsFragment reaches the DataRepository in two places. In the requestProductDetails success path it calls getUserDataManager on the host bridge. When computing the credit count it calls ServiceLocator.getInstance().getUserDataManager().getPosition(). The name no longer matches what the object is used for. PageSetup's bridge already describes the getPosition fallback as preferring the "settings store position". So I am renaming the accessor to getSettingsStore on both the locator and the bridge, and the setter to setSettingsStore. Both still return the same DataRepository type. I am not changing behaviour, and the null checks and log messages that mention UserDataManager stay as they are. The "cont" typo in one of those messages can wait for a separate change.

Because this is a rename, every caller has to move together or the build breaks. That includes MovieDetailsFragment, both PackshotViewModels, PopupHelper, PageEventHandler, CarouselPlaylistViewModel, PlaybackFlowController, VoucherItemViewModel, AccountHelpViewModel and PageSetup. BraviaAppManager.getUserDataManager is probably a separate API, and I will leave it alone. There is no new logic to test. Compiling the project and running the existing credit-count and redeem-label tests should show that nothing changed.